The byte array that holds the header bytes in LocalLoadSSByIDService is named `datah`, which is cryptic and reads like a typo of `data`. Renaming it to say plainly that it is the header makes the length-prefixed output easier to follow, with behaviour unchanged.

Right now the method runs inputHeader over the incoming stream into a ByteArrayOutputStream and keeps the result as `datah`. It then passes the stream through DyClassLoader.encrypt.decode and reads the rest into `data`. It writes an int holding the sum of both lengths, then the header bytes, then `data`, then the parent directory name via writeUTF. Sitting right next to `data`, the name `datah` is easy to misread as a stray variant of the same array, and that hides the layout of the output.

I'll rename it to `header` in its declaration, in the length sum and in the write call. Those are its only uses in this block. The rename is purely local, so the byte layout and the order of writes stay the same. No callers need updating. A test should still check that the output starts with an int equal to the header length plus the data length, followed by those bytes in that order.